The gender presenter factory for editing one's own profile declares its dependencies through opaque types, dagger.a.d_2 and javax.a.a_2. This hides which contract it fulfills and breaks consistency with the standard Dagger and javax.inject types. It should use the real Factory and Provider types, with no change in behavior.

Today SelfGenderPresenterFactory implements d_2 from dagger.a and takes its GenderRepository dependency as an a_2 from javax.a. The field, the constructor and the static create() all use that a_2 type. Each get() passes repositoryProvider.d() into createPresenter to build a new EditSelfGenderViewModel, and d() forwards to get(). The names d_2 and a_2 are unclear, and nothing about them says this class is a Dagger factory backed by a javax.inject provider. The seek-gender, manage-photos, call and me factories are getting the same treatment, so this class should match them.

I am keeping this to a type swap. The imports become dagger.internal.Factory and javax.inject.Provider, and the field, constructor and create() parameter change to match. The method calls stay as they are: d() still forwards to get(), and get() still calls repositoryProvider.d(). Renaming those calls to get() would probably need matching changes in the interfaces, so I am leaving that alone. Callers of create() need a look to confirm they already hand over the matching Provider type. A test should check that each get() returns a fresh instance built from the provider's value.